Some border dividers land in the wrong place. When the view's width or height is not a multiple of six, the zigzag dividers stop a few pixels short of the far edge. On a non-square view, one border's arm starts partway down the left edge instead of at the top edge's midpoint. Dividers should meet the edges and the centre exactly.

In getPathTop_2_1, w1 comes from viewWidth / 6, and in getPathTop_2_11, h1 comes from viewHeight / 6. Both are probably integer divisions, since a width of 1000 gives 166 and the zigzag ends at 996. Dividing by 6f keeps the fraction, so six steps add up to the full side. Rounding or re-snapping the last point would work too, but it adds code for no gain. I leave the other /3 and /2 divisions alone.

In the other method, the start point is moveTo(0, w), which puts w into the y slot. The arm should run from (w, 0), the top edge's midpoint, down to the centre. A square view does not hide this mistake.

The test renders PATH_3_39, which probably uses this arm. It expects red at (500, 100) on the vertical arm and transparent at (50, 480). Then it calls initLayers(1000, 700) and checks that getPathTop_2_1 reaches 1000 on the right and getPathTop_2_11 reaches 700 at the bottom.